The notice history list has three paging bugs. When a load-more request fails, the page number stays advanced, so a retry skips a page. When a notice event triggers a reload, the page counter is not reset, so later load-more pages continue from a stale position. When a reload returns no notices, the old rows stay on screen under the no-data image. Paging should stay consistent and the list should reflect the server.

Right now the load-more listener increments currentPage before it issues the request. addMoreMyNoticeDataFailed only clears isLoading, calls adapter.loadMoreFail() and re-enables refreshLayout, so the page stays raised. When the user taps retry, the next page gets requested and one page is silently lost. I'll decrement currentPage in the failure callback so a retry fetches the same page. The alternative is to move the increment into the success path, but the comment and the existing flow raise the page up front. Undoing it on failure is the smaller change. onEvent(AnyEventNotiy) calls presenter.getNoticeInfor() to reload from scratch, but it leaves currentPage wherever it was. I'll set it to 1 before the call so paging restarts alongside the fresh first page.

In getNoticeInforSuccess the empty branch only shows imageView_nodata, so stale rows stay visible next to it. Calling adapter.setNewData with the empty list in that branch clears them. Both branches then set the data and differ only in visibility. I'll update the comments on the page increment and the failure path to match. A test should show three things. A failed load-more followed by retry requests the same page number. An event reload resets paging to page 1. An empty reload leaves the adapter empty with the no-data image visible.